On the lucky wheel screen, the binding for the activity exposes its views under names that say nothing about what they are: `button`, `labelOne` and `labelTwo`. Anyone reading the activity's callbacks or the wheel tests has to work out that `labelOne` shows the spins left today, `labelTwo` shows the daily spin limit, and `button` starts a spin. The wanted outcome is that these views are named for what they show or do, wherever the screen and its tests touch them. Nothing else about the screen's behaviour should change.

The binding class for the lucky wheel screen holds the root `ConstraintLayout` and nine views, and three of them have meaningless names. `button` is the `MaterialButton` the user taps to spin. `labelOne` and `labelTwo` are `MaterialTextView`s. Which is which only shows up in the callers: the callback for the initial `WheelRP` load and the callback for the `SaveWheelRP` save both put `getRemainSpin()` into `labelOne` and `getDailySpinLimit()` into `labelTwo`. The tests also assert that `labelOne` drops from "5" to "4" after one spin, so it is clearly the spins-left counter. Inside `bind`, the views that are only checked for presence are no better: `cardView`, `cardView3`, `materialTextView3` and `materialTextView5`.

The fix is to rename. `button` becomes `spinButton`, `labelOne` becomes `spinsLeft`, and `labelTwo` becomes `dailyLimit`, for the fields, the constructor parameters and the locals in `bind`. I could instead keep the old fields and add well-named accessors, or add comments to the fields. Either way the screen would have two names for one view, or still carry names that need a comment to explain them. The field names are the public surface the activity and tests use, so renaming them directly is the honest change. The callers are few enough to update together.

For the presence-only locals, I name them after the fields they sit next to. The card at 2131362049 becomes `spinsLeftCard` and the one at 2131362056 becomes `dailyLimitCard`. The text views at 2131362768 and 2131362780 become `spinsLeftLabel` and `dailyLimitLabel`. These pairings are inferred from the ids sitting one apart from their value views (2131362767 with 2131362768, 2131362779 with 2131362780). That is probably right, but I still want to check it against the layout. These locals are never stored, so their names only affect how readable `bind` is.

Behaviour must stay identical. Every resource id passed to `ViewBindings.findChildViewById` stays the same, and so does the null check that sets `id` and breaks out of `missingId`. The error path still turns the failing id into a resource name with `getResourceName`. The constructor keeps its parameter order, so the positional call at the end of `bind` lines up the same way. `wheelView`, `scrollView`, `noInternet`, `progressBar`, `toolbar` and `bannerAd` are untouched. The cast of the root to `ConstraintLayout` is unchanged too.

Outside this class, I have to update both anonymous callbacks in `LuckyWheelActivity`: the text setters, the visibility toggles against `Constant.noSpinsLeft`, and the `setOnClickListener` on the spin button. `LuckyWheelGiftTest` also needs updating, in its `spin` helper and in the assertions that read the counters and the button's visibility. Any other reference to `binding.button`, `binding.labelOne` or `binding.labelTwo` anywhere in the project still needs a search. The compiler will flag any I miss, because the old fields no longer exist.

For tests, the existing wheel tests already cover what matters once they use the new names. `spinCreditsTheSliceUnderThePointer` checks that `spinsLeft` and `dailyLimit` both start at "5", that `spinsLeft` reads "4" after a spin, and that `spinButton` stays visible. `lastSpinOfTheDayHidesTheSpinButton` checks that `spinsLeft` goes from "1" to "0" and that `spinButton` becomes `GONE`. Those assertions pin the field-to-value mapping, so a swapped rename would fail. They also confirm that the rename leaves the screen's behaviour alone.